SyviMexInfoActivity no longer compiles. Its base class and the generated DI component builders now use different method names for the error toast, dismissing the loading dialog, starting a scan and wiring the component. Other activities in the app have already moved to the current names. This screen needs to follow them so it builds again. Its behaviour should stay the same: errors appear as a toast, loading ends, scanning starts, and injection happens.

The activity still calls showErrorMessage in two places. One is after a failed query, once mRefreshLayout.finishRefresh(true) has run. The other is in onScanResult, when the scan is not a specimen, standard or box code. It also calls hideLoadingDialog from hideLoading, startScan from the scan button, and builds SyviMexInfoComponentImpl with view(this) and appComponent(appComponent). The sibling activities are moving to dismissLoadingDialog, showNormalToast and showErrorDialogToast. The *ComponentImpl builders there, for SpecimenStatistics, SpecimenBox and SyviMex, are moving to module(this) and component(appComponent). So this screen should make the same renames rather than bring back the old names on the base class.

I will map showErrorMessage to showErrorToast, hideLoadingDialog to dismissLoadingDialog, and startScan to openScanner. I will build the component with module(this).component(appComponent), matching the other *ComponentImpl builders. The Dagger-generated builders elsewhere use withModule/withComponent or keep appComponent with module, so I must not copy those here. I still need to check that showErrorToast and openScanner exist on BasicBusinessActivity, since those two names do not appear in the sibling activities. Control flow stays as it is: the early returns remain, and a rejected scan still leaves the current code unchanged because the fields are set only after the check. Compiling is the main check. A quick manual run should confirm that an invalid scan shows the toast and keeps the old code, and that a failed refresh stops the animation and shows its message.